The rim image loader in ShowLunarRimImage3 opens the rim bitmap from a resource stream, decodes it, and never closes that stream. Each redraw leaks a stream. The stream should be released once decoding finishes, whether or not decoding succeeds, so the app's resources don't pile up over time.

Right now digitalBmp is set by passing getResourceAsStream(mmClockUrl3.getZoneRim_bmp_path()) straight into BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing can close it. This path probably runs whenever the rim is redrawn, so the open streams keep adding up. I want to keep the stream in a local and wrap it in try-with-resources. That way close() runs after decodeStream returns or throws. It's shorter and harder to get wrong than a manual finally with a null check. Try-with-resources also handles a null resource, because it skips close() when the resource is null.

Closing can throw IOException, so I'll catch it. If it's thrown after decoding, digitalBmp still holds the decoded bitmap. I'm leaving the existing recycle-and-null of the previous bitmap as it is, and the tiling loops over getRim_width after it too. Those loops still depend on the decoded strip having non-zero width and height. A test should check that the stream is closed after decoding and that digitalBmp gets the same bitmap it did before.